The hometown picker listener, like the other picker listeners, has to cast every item it reads from SearchOptionsPicker, including an unchecked cast of each second-level entry to a list of strings. The picker data should carry its element types, so callers can read it without casts and the compiler can catch type mistakes.

In UserBaseInfoHometownPickListener, the province name comes from getFirstLevelItems().get(options1), cast to String. The city list comes from getSecondLevelItems().get(options1), cast to List<String>. That cast is unchecked, so a wrong element type would only fail at runtime. The casts are probably needed because the SearchOptionsPicker accessors return lists without element types. Suppressing the warnings would hide the problem. The better fix is to type the accessors, probably first level as strings and second level as lists of strings, and then drop the casts in every caller.

The guards stay as they are: both levels still check size() > options1, the city still needs a non-empty list with size() > option2, and hometownP and hometownC still default to "". The other listeners that read these accessors, plus the string, option-list and age getters, lose their casts the same way. Any remaining raw casts still need a look. A test should check that a valid province and city pick gives the same strings as before, and that an out-of-range index still leaves them empty.